The composables that hold shared UI state (the nav bar, playlist sheet, dropdown arrows and resource rows) still type that state through the project's own runtime.StateValue wrapper. The state they are handed is plain Compose State. They should take and cast to androidx.compose.runtime.State, so the values passed in match what the receivers expect.

In this file the content lambda builds a NavBarContent and casts isLoading to runtime.StateValue. The NavBarContent constructor and its selectedTab local are being moved over to androidx.compose.runtime.State. DropdownArrowIcon, PlaylistLazyListContent and ResourceListContent2 are switching their captured state fields and constructor parameters the same way. Once the constructor takes State, a StateValue cast at this call site no longer fits the parameter. It also probably fails at runtime if the object is a real Compose State and not the wrapper. The fix is to cast to androidx.compose.runtime.State directly. Keeping the wrapper and adapting at each call site would only add conversion code for nothing.

Nothing else in the call changes. The 750012958 key, the NavBarContent arguments, the 199680 and 21 flags, and the surrounding D.a0_2 divider and j1.a_2.r calls stay as they are. Other files still need checking for leftover StateValue casts and imports. A test should build the nav bar with a State holding "media", "playlist" or "settings" and confirm the matching tab is selected. It should also confirm that any other value leaves no tab selected and that no ClassCastException is thrown.